Time-based OCRA tokens that were provisioned without a time step fail as soon as an OTP is requested. When a token names no interval, a zero is stored, and the handler divides the current time by it. The handler should use the default 60-second step in that case, exactly as it already does when no value is stored at all. Event-based tokens must keep advancing their counter as before. The handler also has to build and run again against the reworked token data model and constants, which now use different accessor and class names.

In the time-based branch, the OTP code in the handler reads the TIME_STEP entry. If that entry is null it uses 60. Otherwise it uses the stored long and divides the current epoch seconds by it to get the token state. The null check is the only guard, so a stored 0 goes straight into the divisor. As I understand it, provisioning writes 0 when the token has no interval, so the division by zero happens on ordinary tokens. The event-based branch reads the counter instead, increments it after generating the OTP, and writes it back. That branch is not involved.

The smallest correct fix is to treat any non-positive interval like a missing one at the point of division. That means dividing by `interval > 0 ? interval : 60`. It covers 0 and also any negative value that might turn up. I'll add a short comment noting that the provisioning side stores 0 for "no interval". I could normalise the value where it is read, but the null-check ternary would get awkward, and keeping the guard next to the divisor makes its purpose obvious.

The codebase also gains a helper, `OcraTimeSupport.timeStep`, which derives the step from the suite's data-input field and also falls back to 60 for a zero step. I could switch this handler to it. That would change where the interval comes from, though: from the stored TIME_STEP to the suite string. Tokens whose stored step and suite disagree would then produce different OTPs. So I'm keeping the stored value here and only fixing the zero case. Whether the handler should eventually follow the suite needs a separate look.

The rest of the work is keeping the file in step with the renamed model API. `findValueByKey` becomes `findValue`, `indexOfFrom` becomes `indexOf`, and `SecureNumber.intValue` becomes `toInt`. On the policy constants, `value()` becomes `getValue()`. `OtpCalculator` is now `OtpCheckDigitCalculator`, and the store's `getAttributes` is now `getSlots` in `resetState`. `PolicyConstants` now exposes TIME_BASED and EVENT_BASED, and EVENT_BASED aliases a signature constant. The mode comparisons should keep resolving to the same buffers, but I'd confirm that `getValue()` on those buffers compares the way `value()` did. The Q-length parsing in the MAC-data path and the reset loop are otherwise unchanged.

The edge cases are a null step, a zero step and a positive step. With null or zero the state must be epoch seconds divided by 60, and with a positive step it must be divided by that step. In event mode the counter must move forward by exactly one and be stored under the COUNTER key. A negative stored value now also falls back to 60. That seems right, but it is a behaviour change worth knowing about.

A test should provision a time-based entry with TIME_STEP set to 0 and check that generating an OTP no longer throws. It should also check that the result matches an entry with no TIME_STEP at all, generated within the same minute. Since the clock is `System.currentTimeMillis`, the test should compare the two entries against each other or tolerate a step boundary rather than hard-code a state. A second case should pin a positive step, and a third should confirm that the event-mode counter increments once per call.